The editor activity and its renderer are hard to follow because many shared fields and helpers have names that say nothing, or say the wrong thing. Two statics hold the tile column and row counts but look like spare state. A "cache" file is really the image the user saves. A refresh flag really means "an image is loaded". Two anonymous integer queues carry save-success and nothing-selected notices. Editor commands are passed as bare numbers. I want every one of these to carry a name that matches its role, with no change in behaviour, so the next fix does not start with guesswork.

Right now the activity exposes spareState and spareCounter as statics. Going by the tests, uploadTiledBitmap fills them with the tile column and row counts: a wide bitmap split at 512 leaves 3 and 1. cacheFile is set by SaveImageListener to a file under the "Touch and Retouch" folder at the external storage root, and that same file is handed to Activity_Share, so it is the saved output and not a cache. pendingRefresh is set to true by the renderer right after an image finishes loading, either from a path or from a bitmap. PeriodicUiUpdater then uses it to decide whether zoom, undo/redo and panel state can be queried. firstInts is drained to call showSaveSuccess, and secondInts is drained to show dialog 605, which the renderer queues when OnGoSelected returns false. spareFlag is set in savecompleted(true) and checked in onBackPressed to skip the unsaved-changes dialog. setFlag writes pref_first_start.

None of this is wrong at runtime. The problem is that every reader has to trace writes and reads across three classes just to learn what a field means. The command numbers are worse. The click handler calls runCommand with 1 through 4. The renderer switches on 1 through 6. SaveImageListener passes 5. Only matching literals keeps these in sync.

My plan is a pure rename. The fields become tileColumns, tileRows, savedFile, imageLoaded and imageSaved. The queues and their accessors become saved notices and nothing-selected notices. setFlag becomes setFirstStart, and the lowercase savecompleted becomes saveCompleted. For the commands, I'll add named constants on RetouchAction and use them both where commands are sent and in the renderer's switch. I'm choosing constants over an enum because the action field is already an int and is switched on directly. Constants keep the existing int path and the constructor signature intact, while still removing the magic numbers on both ends.

The main risk is changing behaviour by accident. Each constant must keep its current value: redo 1, undo 2, go 3, clear 4, save 5, share 6. Otherwise a button would silently trigger a different native call. The preference key "pref_first_start" and the dialog ids 602, 603 and 605 stay exactly as they are. While I'm in the renderer, I can replace new Integer(1) with plain autoboxing and drop the redundant double cast in the step timing. Both leave the values unchanged. I also need to update the class comment, which mentions pendingRefresh and "the two int queues". The renderer's comments about the second int queue and "type 2 events" need the same update, because they describe the old names.

Every reader and writer has to move together. That includes the renderer's load paths and task switch, PeriodicUiUpdater's three imageLoaded checks and both polling loops, and SaveImageListener's use of the file and the save action. EditorTest reads the tile statics directly. I should still search the rest of the project for callers of savecompleted, setFlag and the old queue accessors. The place that enqueues the save-success notice, probably saveResult or something it calls, also has to move to the new enqueue name. The share path that queues action 6 needs the constant too.

The existing tests should pass unchanged apart from the renamed fields. The tile-count assertions after decoding at each sample size, and the 3 by 1 split of the wide bitmap, are the ones that pin the meaning I'm encoding in tileColumns and tileRows. A useful addition would be a test that sends each button's command through the renderer and checks that the expected native hook fires: redo, undo, go and clear-all. That confirms the constants line up on both sides. Another would check that a failed go results in dialog 605 and a finished save produces the success toast.